Two HTML-building loops in the Utils class end their table-row append chain with a doubled semicolon. The stray empty statements change nothing at runtime, but they are sloppy, can draw linter or IDE warnings, and should be cleaned up without altering the generated HTML.

In both places where Utils writes parameter pairs into an HTML table, each row is built by chaining appends on htmlBuilder: an opening tr, two escaped td cells, then a closing tr. The statement ends with ";;". The second semicolon is an empty statement inside the loop body. It does no harm, but it looks like a copy-paste slip, and static analysis tools probably flag it. The second loop appears to be a near-copy of the first, with the Resources.TYPE handling added, which would explain why the slip shows up in both.

The fix is to remove the extra semicolon in both loops and leave everything else as it is. I'm not touching the escaping, the TYPE/TYPES substitution or the normalizeTimeSeries call. The output HTML stays byte-for-byte the same, so no new test is needed. Any existing tests on the generated tables should still pass.